The adapter that reads and writes a web font item (family, category, variants, subsets) is built on in-project JSON types that do not match the JSON library the app actually uses, so it cannot be handed the library's reader, writer or adapter lookup, and it cannot be used when the web font list is parsed. It should be a real Moshi adapter that plugs into the existing Moshi setup. Its behaviour must stay exactly the same: all four keys are required and may not be null, unknown keys are skipped, and writing a null item is refused.

Today WebFontItemJsonAdapter extends JsonValueAdapter. Its constructor takes a JsonAdapterRegistry, builds its key table with JsonNameOptions.of, and looks up a String adapter and a String[] adapter through adapterFor, using an ArrayTypeDescriptor and EmptyQualifierSet.INSTANCE. Reading goes through read(JsonInput), writing through write(JsonOutput, Object), and errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. None of these are Moshi types, so Moshi cannot call the adapter or pass it its own JsonReader and JsonWriter. That mismatch is the whole problem. The parsing logic itself is sound.

The fix I have in mind is to move the class onto Moshi's own API without touching the control flow. It will extend JsonAdapter and take a Moshi in its constructor. The key table becomes JsonReader.Options.of, with the same order: 0 family, 1 category, 2 variants, 3 subsets. The element adapters come from registry.adapter. For the String one I pass String.class, and for the array one I pass Types.arrayOf(String.class). Both use an empty qualifier set from Collections.emptySet(), with "family" and "variants" as the lookup names. The overrides become fromJson(JsonReader) and toJson(JsonWriter, Object). The error helpers become Util.unexpectedNull and Util.missingProperty, with the same property and JSON names. I could keep the in-project types and wrap Moshi's reader and writer in them instead. That would leave a translation layer that Moshi's registry still cannot discover, and it would duplicate Moshi's error formatting. A direct port keeps the adapter aligned with how Moshi's generated adapters report errors, and that matters for anyone reading the path-qualified messages.

One signature detail matters. Moshi's fromJson declares IOException, so the override has to declare throws IOException, which read did not. toJson already declares it. The Set for qualifiers is raw here, which is fine for this call but worth keeping in mind. The unnamed.Failures import stays, probably for the refusal of a null item in toJson. I need to check what it still provides once the other unnamed JSON types are gone.

The edge cases should carry over unchanged. An explicit JSON null for any key throws unexpectedNull right away, inside the loop. An absent key is only detected after endObject, and the checks run in field order, so the first missing one in the order family, category, variants, subsets is the one reported. An index of -1 means an unknown key, and its name and value are skipped. A repeated key overwrites the earlier value. The item is constructed only once all four values are non-null. On write, family and category share the one String adapter, and variants and subsets share the array adapter.

Other code has to follow. Whatever registers this adapter, probably a factory or a Moshi builder, has to construct it with a Moshi. Any caller still using read or write has to switch to fromJson and toJson. Once nothing references JsonValueAdapter and its companions, those types can probably go, though I should confirm there are no other users first. Nearby, the library-internal TaskRunnable cases are being split out of the build in the same cleanup. This adapter does not depend on them.

A test should round-trip a full item through a Moshi instance and get identical fields back. It should check that an extra key is ignored and that a duplicated key keeps the last value. For each field, it should check that an explicit null throws the unexpected-null error for that field. When several keys are missing, the error should name the first one in field order. Finally, writing a null item should be refused rather than producing JSON null.